Searching for a film title on the movie commentary screen shows nothing, even when the server returns a commentary for it. The search result should appear in the list, and tapping it should open the commentary screen with the title and its text.

In `MovieActivity` both adapters get their data through `setList(movies)` and `setList(types)`. In the BaseQuickAdapter version we use, `setList` copies the items into the adapter's own backing list instead of keeping the caller's list. The activity probably fills `movies` (and `types`) in place when results arrive and then calls `notifyDataSetChanged`. The adapter never sees those items, so the list stays empty. Switching both calls to `setNewInstance` makes the adapter hold the same list instance, so in-place updates show up. The other option is to call `setList` again at every update site. That touches more code and is easy to miss in one place. One thing to check: `movies` and `types` must be mutable lists, or the adapter's own add calls would fail.

A Robolectric test should sign in a user and search "星际穿越". It should then wait until the adapter count is 1 and click the first row. It should check that `MovieInfoActivity` starts with `key_index` set to the title and `key` set to the commentary text.